The splash screen's page indicator sets dot backgrounds using raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and readers cannot tell which drawable is meant. The dots should refer to their drawables by name so they keep working and stay readable.

In SplashPageChangeListener.onPageSelected, I highlight the dot for the newly selected page and reset the dot at activity.position. Both calls pass hard-coded integers, 2130837812 and 2130837811, to setBackgroundResource. Those values are only valid for one particular generated R class. Any added or renamed drawable can shift them, and the dots would then show the wrong image or fail to resolve. The fix is to import com.pelvarel.developer.skyvip.R and use R.drawable.image_style for the selected dot and R.drawable.image_normal for the previous one. I could cache the integers in local constants instead, but that keeps the same fragility, so the symbolic R references are the right answer.

The page == 4 visibility logic for startTxt stays untouched. The same raw-ID pattern appears elsewhere, for example in MyCouponsAdapter's layout and mipmap IDs, so those get the same treatment. The rest of the project still needs a look for leftovers. A test should swipe through the pages and check that only the current dot carries the image_style background.